The account tab of the home screen offers no way to edit one's interests. Users can change their language, level, settings and more from that tab, but once their interests are set there is nowhere to revisit them. We want an interests entry on the account tab. It should open the interest picker already showing the user's current interests. Changes should be kept. Closing the picker should refresh the user's details so the rest of the screen reflects them. The existing five-interest limit must still apply, and a sixth tap must still be refused with the usual toast.

The home screen's view binding is the class that resolves every required child view of the account tab layout. It currently knows about explainerBtn, languageBtn, levelBtn and the rest, but there is no interest row. The interest sheet, InterestLanguageBottomSheet, exists and can be constructed with an interest flag and a list of preselected interests. Nothing on the account tab opens it, though. Once it is opened from there, the user needs an entry point, a handler in HomeFragment, and a refresh afterwards.

I am adding a TextView with id interestBtn to the home layout, and the binding has to follow the layout exactly. That means a new final field, a matching constructor parameter placed alphabetically between explainerBtn and languageBtn, the assignment in the constructor, and a lookup in bind via IdResources.interestBtn. Like the others, that lookup breaks to missingId if the view is absent. The argument order in the return statement must match the constructor order, or views would be silently misassigned to the wrong fields. Placing it after explainerBtn keeps everything consistent with how the rest are ordered.

In HomeFragment I wire binding.interestBtn to a click handler guarded by ClickGuard.canProceed(), the same way as the language entry. The handler maps viewModel.user?.interests to their interest names so the sheet opens with the current choices checked. It passes an extra true to newInstance, whose exact meaning I still need to confirm in the sheet. It sets a listener that calls getUserDetails with a progress bar and updateUserLanguage = false, and shows the sheet on childFragmentManager under the tag "BottomSheet". I could have shown it on the activity's fragment manager, but the child manager ties its lifetime to the tab and lets a test find it through the fragment. The user may have no interests yet, so orEmpty() keeps that case to an empty preselection rather than a crash.

The sheet's Save needs adjusting too. Today onSaveClick only acts when the activity is HomeActivity, and it then goes down the language path, calling updateRemoveStreamerLanguage. In interest mode that is wrong, because interest taps are saved as they happen. So when isInterest is true, Save just dismisses; otherwise the language logic runs unchanged. I still need to check that dismissal triggers the listener, so the refresh happens on close, and that per-tap saving already works from the sheet's interest handling.

Edge cases include a double tap opening two sheets, which ClickGuard covers. The preselected five must count toward the limit, so the reopened sheet still refuses a sixth. The refresh must not clobber the user's language setting, hence updateUserLanguage = false. There is also a timing concern: the reload after close is asynchronous. A reopened sheet may briefly show stale interests until getUserDetails returns.

The test in SettingsUsersTest should stop constructing the sheet directly and go through the tab. It should idle the looper, click interestBtn, find the "BottomSheet" fragment, wait for the eight chips, and retry if the checked count differs from what is expected. It should then check five taps, confirm that a sixth gives "You can choose a maximum of 5 interests", and confirm that Save removes the sheet. Reopening should show five checked, another tap should still be refused, and hideTv should still set LANGUAGE_HIDE_POPUP.